The stamina mod's tests pin down more than the behaviour we actually intend to guarantee. Besides checking the default attribute values, registration, refill stopping at max and drain stopping at zero, they also lock in attribute range limits and a negative usage-rate multiplier refilling stamina past its maximum. Those assertions should go, so that the suite only covers the intended contract.

Today `loadingGivesPlayersTheAttributesAndRegistersEnergy` does more than check the defaults (300 max stamina, speed multiplier 1) and the energy effect and potion registration. It also sets the stamina base to 20000 and `STAMINA_USAGE_RATE_MULTIPLIER` to -20000, then expects them clamped to 10000 and -10000. That ties the test to the exact bounds of the attribute definitions, which is a detail rather than behaviour we want to promise. Similarly, `refillStopsAtMaxDrainAtZeroAndNegativeUsageRefillsPastMax` sets the usage multiplier to -1 and expects 10 ticks to push stamina to 301, over the maximum. It reads as a quirk of the tick arithmetic, not a feature, and I do not want the suite defending it.

I will drop those assertions and not rewrite them to other expected values. Asserting a different outcome for negative multipliers would just pin a new undecided behaviour. The refill test becomes `refillStopsAtMaxAndDrainAtZero`. It still expects one idle tick to leave stamina at 300, and a base of 0.05 to drain to exactly 0 after one running tick. The production code stays as is here. Whether negative multipliers should be rejected or clamped at the source still needs a separate look.